The Gradle plugin code is full of redundant casts. A host-test compilation gets cast to a compilation interface it already satisfies, variants get cast to Component or ComponentIdentity, and calls go through setupProject.project for no reason. This obscures intent and adds imports. The code should use the types directly, with no change in behaviour.

In AddTestDependencyTargetAction, configureEach already checks `compilation is KotlinMultiplatformAndroidHostTestCompilation`. Kotlin smart-casts inside that branch, and the host-test compilation type probably extends KotlinMultiplatformAndroidCompilation. So the explicit `as KotlinMultiplatformAndroidCompilation` and its import add nothing. I can read `defaultSourceSet.implementationConfigurationName` straight off the smart-cast `compilation`. The configuration name stays the same and is still added to `allowedConfigs` before AddTestDependencyCheckAction runs, which is the ordering the comment cares about.

The same cleanup applies elsewhere. Variant already exposes `name` and `namespace`, so the Component/ComponentIdentity casts in the task configurers and PreviewPackageNameAction can go. setupProject apparently offers `files`, `provider` and `fileTree` directly, which I should confirm before dropping `.project`. I considered leaving the casts as explicit documentation of the supertype, but casts hide real type changes from the compiler, so removing them is better. Tests should pin down that the configuration name recorded for host-test compilations, including ones created later, is unchanged, and that task descriptions and the package name still match the variant.